UserController's my-list, resume and purchases sections are unfinished: their manager properties reference builders that don't exist yet, so the code doesn't compile. Each property should return a manager bound to the signed-in user's API client, so screens can reach these per-user features.

The purchases getter already reads withUserApiClient { purchasesManagerFrom(this) }. The my-list and resume getters probably follow the same pattern. withPurchasesManager, withMyListManager and withResumeManager run a block against the property and return T?, so the property is probably null when no user is signed in. MyListManager, ResumeManager and PurchasesManager now exist, and each takes a VimeoOTTApiClient.UserApiClient. Nothing yet turns that client into a manager. I will add a small private builder in each region that just calls the constructor. This matches the names the getters already use and keeps each region self-contained. I prefer it to inlining constructors into the getters.

Each access builds a fresh manager. For ResumeManager, that also means a new VimeoOTTLocalStorage.createPlayStateStorage() every time. I need to check that this is cheap, or decide to cache the manager per user. A test should pin down two things. With no signed-in user, each with…Manager returns null. With a user, the manager's calls reach that user's userId through the client.